The helper classes around ContentFragment use clumsy all-lowercase names such as `contentfragment` and `gridlayoutmanager`, which read poorly and clash with Java naming conventions. Rename them to conventional camelCase names across these classes, with no change in behaviour, so the code is easier to read and maintain.

LoadMoreScrollListener takes its ContentFragment through a constructor parameter named `contentfragment`, stores it in `fragment`, and in `onScrolled` casts the recycler view's layout manager into a local called `gridlayoutmanager` before calling `findLastVisibleItemPosition`. The same `contentfragment` parameter appears in GridItemClickListener, PortraitSpanSizeLookup, LandscapeSpanSizeLookup and ProgressOverlayClickListener. I want the parameter to match the field name and to assign it with `this.fragment = fragment`, the usual Java idiom. I'll rename the local to `layoutManager` rather than keep the redundant type word.

This is purely a rename. The field stays `final ContentFragment fragment`, the cast to GridLayoutManager stays, and the last-visible check that follows keeps its logic. The shadowing is the one edge case: if I drop `this.` the final field would be left unassigned and the class would not compile, so each constructor needs the qualifier. A test would mainly confirm that the load-more trigger and span lookups still behave as before. Other classes still need a look for similar names.